The view model still consumes the user state from the old `oz` package, whose shape is `Exists` or `Empty`. The user state type now lives in the `user` package, and its cases are a loaded user, a not-found user and no value yet. The chat-history and log-history flows need to follow that model so they keep working and show the empty state whenever there is no loaded user.

Today `postLogHistoriesFor` and `userChatHistoriesFor` both `flatMapLatest` over `getUserOnlineFlow()` and switch on `UserState`. For `Exists` they build the real flow: emitted history for logs, and for chats a `combine` of user chats, manager and bill setting. For `Empty` they emit an idle empty state. The type I switch on is `oz.UserState`, and the shared user state type is now `user.UserState`, with a `Loaded` variant in place of `Exists`. The absent cases are `NotFound` and a nullable value.

I change the import, map `Exists` to `Loaded`, and fold `NotFound` and `null` into one branch that keeps emitting `IdleState(ChatHistoryState.Empty)` or `IdleState(CalteVikState.Empty)`. Treating "not loaded yet" the same as "not found" matches what `Empty` meant before. It also keeps the `when` exhaustive without an `else`, which is better than adding an `else` that would hide new variants later.

I still need to check that `getUserOnlineFlow()` and the flatMapLatest type argument really yield the nullable form of the new type. If they don't, the `null` branch needs that signature adjusted. The Loaded bodies probably read fields off the user, so those field names need a look too.

Tests should pin down three things. A `Loaded` user produces the history and chat states. Both `NotFound` and `null` produce the idle Empty state. A switch from `Loaded` to `NotFound` cancels the inner flow and emits Empty.